A subscribed customer who opens the newsletter screen sees "yes" already checked. If they press submit without touching the choice, their subscription is switched off, because the submitted value only follows explicit user changes. Submitting an untouched screen should keep the choice that is displayed, so customers are not unsubscribed by accident.

When the response reports newsletter == 1, NewsLetterSubsActivity checks the "yes" button before it attaches the RadioGroup listener, so newsletterValue keeps its default. The code comment says this outright: the field changes only when the user changes the selection. The screen therefore shows "yes" while holding a value that probably means "no", and a plain submit sends that. I could attach the listener before calling setChecked so the listener sets the field itself. Setting newsletterValue = 1 next to setChecked is simpler, though, and makes the order of setup irrelevant. I also need to update the comment, since it now says the opposite of what the code does. The case where newsletter is 0 depends on the field's default, which I still need to check.

The existing test in AccountTest ends by reopening the screen and checking that "yes" is selected. I am extending it so it reopens the screen, confirms "yes" is checked, and presses submitButton without changing anything. It then waits for a dialog that is neither the earlier answer nor a ProgressDialog, and asserts shop.newsletter(customer) is still 1. I am renaming the test to match what it now covers.